The contact list adapter uses names that make it hard to read and maintain. The list of job titles is called `TIttle`, which is a misspelling. The phone number field is `no`, and the dial string is `noo`, and neither says what it holds. Anyone working on the call button or the designation text has to stop and decode these. Please give them clear, correctly spelled names without changing how the list shows contacts or how dialing works.

Right now the adapter keeps the titles in a field named `TIttle` and takes a constructor parameter `tIttle`. In `onBindViewHolder` it reads the bound phone text into the field `no` and builds the final string `noo` as "tel:" plus that number. The call button's listener checks that `noo` is not empty, then parses it into an `ACTION_DIAL` intent. I'm renaming `TIttle`/`tIttle` to `Title`/`title`, `no` to `phone_no` and `noo` to `tel_uri`. Only names change. The checks, intent flags and data flow stay as they are.

`no` is a field rather than a local, and I could make it a local while I'm here. I'm keeping it a field so the edit stays a pure rename. I'm also leaving `Name` and `email_id` as they are to keep this small. The `isEmpty` check on `tel_uri` can never be false, because the "tel:" prefix is always there, but that is the existing behaviour and I'm not changing it in a rename. The constructor's parameter order and types don't change, so callers that pass arguments by position still compile. I should still search the project for anything that touches `no` directly, such as code in the same package. No behaviour changes, so the main check is that it builds. A quick manual pass should confirm that designations still show and tapping call opens the dialer with the right number.